The dependency-injection factories in this module are typed against unclear, short-named types such as e50, fl0 and h50 instead of the standard Dagger and javax.inject types they clearly stand for. That makes the code hard to read and keeps it out of line with the rest of the DI graph. The factory supplying SecureStorage should be expressed in terms of the standard Dagger factory, provider and null-check types, with no change in behaviour.

ModuleProvidesFactory today implements e50<SecureStorage> and holds an fl0<SwitchableSecureStorage>. It calls get() on that provider on every provideInstance call and caches nothing. proxyProvide calls module.provideSecureStorage(storage), runs h50.b on storage with the message "Cannot return null from a non-@Nullable @Provides method", and returns storage cast to SecureStorage. From how they are used, e50 is probably Dagger's Factory, fl0 is javax.inject.Provider, and h50.b is Preconditions.checkNotNull. I am switching to those real types because AppComponent and the other factories, such as PreferenceStoreFactory, NavigatorFactory and ServiceFactory, are moving to them at the same time. If this one class stayed on fl0, the component's Provider fields could not be passed into create().

This is a type rename only. The field, constructor, create and provideInstance signatures now take Provider<SwitchableSecureStorage>, and the class implements Factory<SecureStorage>. The null check keeps the same message text. One odd thing stays as it is: proxyProvide checks and returns the storage argument, not the result of provideSecureStorage. I am not touching that here, though it probably deserves a look later.

Every caller of create or provideInstance has to pass a Provider, and that likely still needs checking across the remaining component code. A test should confirm three things. A fresh get() is made on the provider on every call. A null storage triggers checkNotNull with the same message. A non-null storage comes back as the SecureStorage.